The individual steps of the posted-document flow (loading a document's items, deleting a sales order or SP factor and getting the next id, fetching remote sales orders and SP factors, saving posted documents) can only be run through the full presenter pipelines. Each step should be callable on its own, given a presenter instance, so it can be tested and reused in isolation. The same is being done in the other presenters, and this one should match.

Right now the presenter runs these steps as instance methods, probably private, that its Rx chains call. They are invokeLoadPostedDocItems, deleteSalesOrderAndGetNextId, deleteSPFactorAndGetNextId, invokeGetNextSalesOrderId, invokeGetSalesOrderByIdRemote, invokeGetSPFactorById, invokeSaveSalesOrderDoc and invokeSaveSPFactorDoc. Code outside the class cannot reach them one at a time. In the other presenters I am pulling lambda bodies out into public static "steps" that take the presenter as their first argument. I want the same shape here. I will write thin static delegators, and I will not make the instance methods public or move their bodies. That keeps the existing chains and their behaviour exactly as they are, and gives one consistent entry style across presenters.

Each delegator forwards its arguments unchanged. It keeps the raw return type of its target: SingleSource, Single, Integer or void. Every delegator except invokeLoadPostedDocItems also declares throws Exception, so checked failures still propagate. Any SingleEmitter passed in must still receive onSuccess or onError from the underlying method. The static wrappers add nothing to that. Tests should pin two things down. First, each static call reaches the matching instance step with the same ids and documents. Second, the emitter-based delete steps still emit the next id on success. Nothing else in this class needs to change.